The sign-up and sign-in binding classes cast every lookup result from ViewBindings.findChildViewById to the field's type (MaterialButton, TextInputEditText, TextInputLayout), even though the call already returns the type the variable expects. The casts add noise, repeat each type name on every line, and probably show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. The binding code should read cleanly with no needless casts, while keeping exactly the same lookups, null checks and missing-id handling. The same cleanup should apply to the other binding classes that share this pattern.

Right now the bind method of ActivitySignUpBinding walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to MaterialButton, TextInputEditText or TextInputLayout, and breaks out of the block if the result is null. That covers three buttons (cancel, signIn, signUp) and four input pairs (confirmPassword, email, nickname, password), each an edit text plus its layout. ActivitySignInBinding does the same for three buttons and two input pairs.

The casts are the only thing I want to change. As I understand it, findChildViewById is declared with a type parameter bounded by View, so Java infers the return type from the assignment target. An explicit cast then does nothing: the compiler already puts in the same checkcast from the inferred type. Dropping it leaves the bytecode behaviour the same, including the ClassCastException if a layout ever held a different widget under one of these ids. I should confirm the signature in the ViewBindings version this project pulls in before I rely on that. If it were an older form returning plain View, removing the casts would break the build.

Another option would be to keep the casts and just suppress the warning on the class or method. I prefer removing them: the target type is already written on the left of each assignment, so the cast repeats information, and a suppression would also hide real redundant casts added later. Rewriting the lookups another way, say with findViewById on rootView, would change which views are searched, and that is not what I want to touch.

The edge cases stay as they are. The null check after each lookup still sends control to the break missingId path, and the id variable still holds the last id tried, so whatever code after the block reports the missing view by that id keeps working. I am not changing the order of the lookups or which ids are used. ActivitySignInBinding gets the same edit, and probably other binding classes in the project follow the same pattern, so I want to search for remaining casts on findChildViewById and clean those up too, so they don't drift apart.

For testing, the point is that behaviour is unchanged. A plain build with the redundant-cast check on should show no warnings from these classes. A quick instrumented or Robolectric test that inflates the sign-up and sign-in activities and checks every binding field is non-null and of the expected type would lock this down, and a layout with an id removed should still fail bind with the same missing-id error as before.